Home's workout card mapper has fallen out of step with the code it depends on: the duration fields it reads, the badge lookup it calls, and the activity-type label helper no longer match what it expects, so the home module does not build. I want the mapper working again against those current APIs. Cards should still show the same truncated minute values, the same activity-type label and the same status badge. Plan cards listed on Home need this mapper working as before.

Right now `WorkoutCardViewDataMapper` builds its badge with `BadgeViewData.forStatus(status)`. It gets the activity label from a static-style `ActivityTypeResources.friendlyNameResId(...)`. It passes `card.totalDuration`, `card.cooldownSeconds` and `card.timeSeconds` straight into `TimeUnit.MINUTES.convert`. That method takes a long. The `WorkoutCard` duration fields are probably plain ints now, so those calls no longer fit. The badge factory is now `fromStatus`, and the friendly-name lookup is now an extension on `ActivityType` in the `format` package. The mapper needs to follow all three.

For the durations I'll widen with `toLong()` at the call site rather than swap `TimeUnit` for a manual divide-by-60. That keeps the existing behaviour and the comment that goes with it: conversion truncates to whole minutes, so 90 seconds gives "1" and 59 gives "0". Changing the model field types back isn't mine to decide here, since other code probably relies on the new types. For the label, `getActivityType(card).friendlyNameResId()` replaces the old call. The import moves from `ActivityTypeResources` to the extension, and the result still goes through `context.getString`.

`BadgeViewData` is becoming a public data class instead of `internal`. The new `WorkoutSession` in `home.workout` uses the mapper and `BadgeViewData.BadgeStatus`. The visibility change is probably there so they can be reached beyond this module. Other callers of `forStatus` or `ActivityTypeResources` still need a look.

A test should pin down the minute strings for 90 and 59 seconds for each of the three duration fields. It should check the label resolved for a known activity type. It should also check that the DEFAULT and COMPLETED statuses give the matching badge color and text resources.